The outgoing-call and incoming-call tests each carry their own private helper that counts live threads with a given name: one counts "RingtonePlayer" threads, the other "CallRingPlayer" threads. The two helpers repeat the same stream filter. I want this counting to live in one shared place in the test support so each test asks for a thread name directly and no longer defines its own copy.

Right now OutgoingCallTest has a private ringtoneThreads() and IncomingCallTest has a private ringThreads(). Both walk Thread.getAllStackTraces(), keep threads that are alive and whose name equals a fixed string, and return the count. Only the name differs. Any future player test would probably copy the same code again, and the players name their HandlerThread after their class, so a single helper that takes the name covers every case. The test support class Device already gathers shared helpers as statics, like server(), so I am adding a static threadsAlive(String name) there. I prefer that over a shared base class or a helper local to each test.

In the outgoing test, hangingUpLeavesNoRingtoneThread uses threadsAlive("RingtonePlayer") for the baseline, in the until condition and in the final assertion, and I delete the private method. IncomingCallTest gets the same treatment with "CallRingPlayer". The checks themselves must not change. The outgoing test still requires the count to be at most the baseline after hang-up. The deny test still requires the count to be strictly less than the count while ringing. The assertion messages keep the same wording. Matching stays exact on the name and still skips dead threads. Since this is only a refactor, the sign that it is correct is that both tests behave as they did before.